The download progress notification uses hardcoded numeric resource IDs for its icon, its ticker text and its layout. These values break silently whenever resources are regenerated or reordered. They should point at the named resources, so the notification stays correct after a rebuild and can be read at a glance.

In DownloadProgressTask, the notification takes its icon, its ticker prefix string and its RemoteViews layout from raw integers. Those integers only match today's generated R class. Any added or reordered resource can shift them, and the notification would then show the wrong icon, the wrong string or a bad layout. Nearby code in this method already uses R.id.notify_description, so mixing styles is also confusing. I'll switch to R.drawable.ic_launcher, R.string.download_ticker_prefix and R.layout.download_notification. The same sweep in AppUtils maps 2130837593 to ic_launcher, which confirms that one. I still need to check that the other two names are the real resources behind 2131427386 and 2130903083, and that this file imports the right R.

Behaviour should not change. The ticker text is still the prefix string, then bookName, then "》". A useful check is to trigger a download and confirm that the notification shows the launcher icon, the expected ticker text and the download_notification layout, with the book name in notify_description.